The audio browser's state holds its current content (empty, a category list or a track list) under a base type with an unclear name, `eg.c_2`. That makes the state class and the content variants hard to read. I want a plainly named base type for browser content, used throughout, with no change in behaviour.

Today `AudioBrowserState` declares `contentData` as `eg.c_2`. It also uses that type for the local in its copy helper, which always takes the old state's content, and for the constructor parameter. `EmptyCategory2`, `Tracks` and `Categories` all extend `eg.c_2`. I'll introduce `BrowserContent` as the named base and retype the field, the copy local and the constructor parameter. The three variants will extend it instead. The `Tracks` and `Categories` sources also need to match their class names, with their doc comments kept.

I'm leaving the `eg.c_2.v(...)` calls in the variants' `equals` alone. It looks like a null-safe equality helper rather than part of the content hierarchy, though that still needs a check. Every caller that builds `AudioBrowserState` or reads `contentData` as `eg.c_2` probably needs its type updated. Tests should confirm that the copy helper preserves `contentData` and that `Tracks` and `Categories` still give equal objects and hash 0 for null categories. Their `toString` text must stay "Tracks(category=...)" and "Categories(category=...)".